The stats fragment, and several sibling chart fragments, wire their LiveData observers through opaque adapter classes. Some are named ObserverAdapter, others have unclear names such as com.facebook.login.jwA_2, and each takes a magic integer selector. Coroutines are started through project-specific launcher helpers that take null arguments and a trailing flag. None of this says what it does, and the adapters depend on a numeric switch lining up with the right behaviour. I want these call sites to use the standard AndroidX Observer and the kotlinx coroutine launch API directly, so the code is readable and no longer relies on these helpers.

In StatsFragment there are three places where a listener object (ChartDataObserver, PieChartUpdater, StateObserver) is wrapped in an adapter constructed with a numeric tag (11, 13, 12) before being passed to liveData.observe. One adapter is ObserverAdapter. The other two are com.facebook.login.jwA_2, whose name does not explain its role. My reading is that each adapter dispatches to the listener's invoke according to that integer. That makes it fragile: a wrong number silently routes to the wrong behaviour. The bsResult refresh also goes through TaskLauncher.launch with ViewModelScopes.of, two nulls and a trailing 3. That looks like a bitmask meaning "use the default context and start mode".

These listeners already expose invoke. So the simplest faithful replacement is to pass a method reference, listener::invoke, as an androidx.lifecycle.Observer. That removes the adapter and its selector entirely. I could keep a shared adapter class and give it clearer names, but that still preserves the indirection.

For the coroutine, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the null arguments plus the mask probably stood for. Passing them explicitly removes the dependence on the helper's encoding. I need to check that the helper's scope lookup really returns the viewModelScope and not some custom scope. The same pattern applies in ChartFragment4, BMIFragment and ChartFragment2. In BMIFragment the lifecycle-scoped launch goes through LifecycleOwnerKt.getLifecycleScope in the same way.

After this, the ObserverAdapter import in this file is unused and goes away. I'll add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Observer. HomeViewModel.trackScreen stays as is. Whether the adapter classes can be deleted depends on other callers, which still need a look. A test should confirm that each LiveData emission reaches the matching listener, and that the BsResultUpdater coroutine runs once with the days value read from key.